Several activities have private methods named after lifecycle or receiver chores they never do. In the favor/relationship screen, `unregisterHomeKeyReceiver()` returns the viewed profile's uid, and `applyFinishTransition()` picks the initial page. Comments have to warn readers about these names. The methods should have names that say what they do, so the relationship-show reporting and page selection read correctly without the caveats.

In FavorActivity, `unregisterHomeKeyReceiver()` is a final method that returns `accountInfo.uid` when an account was passed. Otherwise it falls back to the signed-in user's id. It is the third argument to every `AccountReportUtil.reportRelationshipShow` call, both in the page-change listener and in the page-0 report after the initial selection. `applyFinishTransition()` returns early when `viewPager` is null and otherwise chooses the start page from `pageKind`. Its javadoc and a comment at a call site of `unregisterHomeKeyReceiver()` both have to explain that the names are wrong. I am renaming them to `getViewedUid()` and `selectInitialPage()` and dropping those caveat comments. I am keeping the comments that explain why page 0 is reported by hand (setCurrentItem(0) does not fire a change) and the three-tab mapping to code 2. Behaviour must not change: same return values, same null guard, same call order.

The same misleading names show up across other activities, each meaning something different there. TestSwitchAct uses them for the send-button label, the country code and the receive loops. EditAttribActivity uses them for the account reload, the poster list height and birth-date validation. MyBagActivity and AnchorRecommendFollowAct use `applyFinishTransition` for loading products and the follow-guide button. Each is private or final to its own class, so I rename each in place rather than look for a shared helper. Comments that mention the old names, such as the one about the parallel test arrays, need updating too. A test should check that the reported uid still matches the passed account, or the signed-in id when none is passed, and that the page-0 report still sends code 2 with three tabs and 1 otherwise.